The update dialog built in UpdateRunnable sets its colours with raw hex literals: 0xFF000000 for the layout background and 0xFFFFFFFF for the text. These are hard to read at a glance. They should be replaced with the named framework colours so the intent is obvious and matches the rest of the ad SDK, which is dropping magic numbers too.

Right now UpdateRunnable builds a RelativeLayout and calls setBackgroundColor(0xFF000000) on it. It then adds a TextView and calls setTextColor(0xFFFFFFFF). Both values are fully opaque ARGB ints, so they are exactly black and white. The framework's Color.BLACK and Color.WHITE hold the same values, so switching to them changes nothing on screen and only makes the code easier to read. That is the same cleanup I'm doing elsewhere: toast durations, intent actions, layout rule ids and the shared-preferences mode all get their named constants.

The one extra change is importing android.graphics.Color in this file. I'm leaving the layout id, margins and text size alone. The numeric id passed to setId(1) isn't a framework constant, so it stays as is. There isn't much to test. A quick visual check that the dialog still shows white text on a black background is enough.